Other code calls the item renderer by names it does not have. Particles ask for a held item's model, the GUI wants slot decorations with custom text in place of the count, and some code wants the model registry by a different name. These calls should work and behave exactly like the existing methods.

The item renderer already does all three jobs. getModel resolves a stack's model for an entity in a level, and the trident starts from its in-hand model there. renderItemOverlay draws the count and other decorations. getItemModelShaper hands out the ModelRegistry. What is missing is the names other code uses: particle code asks for the item model under its own name, the GUI wants a renderGuiItemDecorations that takes a text override, and callers ask for getModelShaper. Related classes are being moved to the same conventional names, for example createArrow and fillItemCategory.

I add thin public methods that delegate, rather than renaming getModel or getItemModelShaper, because existing callers still use the old names. Forwarding keeps one implementation, so the trident behaviour in getModel carries over unchanged. I still need to check that the text-taking renderItemOverlay exists and draws the count when the text is null. Tests should check that each new name returns or draws exactly what its original does, including a null text.